The composable-lambda wrapper type is still called `by0` across the codebase. That name says nothing about what the class is, so anyone reading the screen dispatch code in LegalSheetContent, MainActivity, the list item builders or the helper objects has to chase the class to learn that these values are content slots passed into composables. The wanted outcome is a descriptive, consistent name for that type everywhere it is declared, cast, constructed or imported. Behaviour must not change in any way, so the code can be read without the lookup.

In LegalSheetContent's invoke dispatch, several branches read `this.payload2` and cast it to `by0` before handing it on as the `content` slot. These are the branches for variant 2 (modifier plus RegionState), 3 (FormModel plus LegalHandler), 4 (modifier plus StatusModel, forwarded to `ReceiverRegistrar.statusRow`), and the default branch (ConnectionScreenState plus ConnectionManager). The value is always a composable lambda, but the name `by0` hides that. The cause is purely naming; the casts and the flag handling around them are correct.

I'm renaming the type project-wide to `ComposableLambdaImpl` and not adding a typealias or wrapper. A typealias would leave two names for one thing, and the class is probably referenced through many `import ... as CacheKey` aliases and constructors like `by0(802480018, true, rowContent)`. In LegalSheetContent the only edit is the declared type of each `content` local and its cast. The `shouldExecute` skip checks, the fixed flag values such as `spreadBits(385)` and the payload order all stay exactly as they are.

Everything else that names the type has to move too, or the build breaks: the constructor calls in MainActivity, AppHelpers, PlatformUtils, AccountStatusScreens and the lazy-list `items` calls; the fields and constructor of ScheduledTaskAction; and the `renderFlow` signature on ConnectionManager. Some of those files also rename other unclear types, such as `bl3` to `MutableInteractionSource`, `bm3` to `SnapshotMutableState` and `a16` to `TextLayoutResult`, and those need the same thoroughness. There is no behaviour to test. A clean compile with no leftover `by0` reference, plus the existing UI tests passing unchanged, is what should confirm it.